The peerage test checks that the rank mark under the player's name updates, but it never checks the rank-up light on the city screen. The test should also confirm that the light comes on when the next rank is affordable and goes off once it no longer is. Without that check, a stuck or missing light would go unnoticed.

Today the peerage test enters the city as a Commoner and opens the peerage screen. It rises through the ranks and checks `rankMark()` after coming back to the city, ending on Baronet. Nothing looks at the `peerUpAct` actor. The new player starts with Knight's fee of 2000 copper in stock, so the light should be lit before the first tap. After the rises, what is left should be too little for Baron, so the light should be off at the end. The light is probably updated asynchronously, so I wait with `EconomyBuildJobTest.until` rather than asserting straight away.

To read the light I need a small static helper. It takes the current screen's field through `MilitarySteps.field`, casts it to an engine `Actor`, and returns `isEnabled()`, since the actor shows while it is enabled. I make the helper package-visible and give it a field name so other tests can reuse it. The missions test can then watch `taskTipBtn` the same way.